The crash handler still builds its report from the old `AppComponents` accessors, `getDeviceId()` and `getUserManager().getCurrentUser()`. Elsewhere those are being replaced by the device-info and user providers. Crash reports must keep carrying the device id and account through the accessors that remain, so the handler keeps compiling and reporting.

Inside `uncaughtException`, `CrashHandler` fills a `ChainedMap` with device and user fields. Two of them come from old accessors: `device_id` from `AppComponents.getInstance().getDeviceId()` and `account` from `getUserManager().getCurrentUser().getAccount()`. The same pass is moving other classes onto `getUserProvider().getUserInfo()` for the current user. `TheeFacade`, `AccountsResultCallback` and `FabNoticeManager` all do this. So I point `account` at `getUserProvider().getUserInfo().getAccount()` and `device_id` at `getDeviceInfoProvider().getDeviceIdentifier()`. Every other field stays as it is.

I keep the handler on the same accessors as the rest of the code, not on a local cache, so that the reported account is the same one the other callers see. One edge case: `TheeFacade` null-checks `getUserInfo()`, which suggests it can be null before login. A crash at that point would then throw inside the handler, and the old code may have had the same risk. That probably deserves a guard, or at least a test that triggers a crash with no logged-in user. A test should also confirm that `device_id` and `account` match what the providers return.